The note-detail back-press handler no longer lines up with the renamed list intercept interface or the activity's renamed reply views, so it breaks the build. Back press must still leave reply mode first instead of closing the screen, so an in-progress reply can be dismissed without losing the page.

Today `BackPressListener` implements `XListView.InterceptCallback`. It treats reply mode as active if `sendLayout` is visible, `isPanelShowing()` is true, or `replyEdit` carries a tag. In that case it calls `resetReplyInput()` and returns true so the screen stays open. The detail activity's fields are being renamed across its helpers: `ReplyFocusRunnable` now focuses and tags `inputEdit` and drives `faceLayout.getSendLayout()`, `replyLayout` and `replayBottomLayout`. `SendClickListener` reads `faceLayout.getSendButton()`. The intercept interface becomes `XListView.InterceptListener`. This listener must follow, or it stops compiling.

I am mapping `sendLayout` to `faceLayout`, `replyEdit` to `inputEdit`, and the panel check to a visibility test on `replayBottomLayout`. This keeps the reset-and-consume behaviour. The `inputEdit` tag is still the reliable signal, since `ReplyFocusRunnable` sets it when a reply starts. One thing needs a look: `ReplyFocusRunnable` hides `replayBottomLayout` on entering reply mode, and `ReplyDismissListener` shows it again after a cancel. I need to confirm the `replayBottomLayout` clause really means "in reply mode". A test should pin down two things: back press with a tagged input resets and returns true, and with nothing open it returns false.